On the modern home layout, long-pressing a poster does nothing, while on the classic rows it opens that title's options in the poster dialog. Users on the modern layout lose quick access to those actions. Long press should behave the same on both layouts.

In ModernHomeContent, the modern rows receive a list of callbacks passed by position. The slot after PosterCardStyleDefaults.Standard, which is probably the card's long-press handler, is an empty lambda, so a long press is ignored. The neighbouring slots already wire watched state through isWatched and focus through onCardFocused, so this is just the one missing hookup. I plan to cast the item to MetaPreview, as the watched-state callback already does, and hand it to onPosterLongPress together with its sourceAddonBaseUrl. That way HomeScreen opens its existing poster dialog rather than a second dialog just for this layout. I still need to check that onPosterLongPress is passed into ModernHomeContent from HomeScreen.

In HomeViewModelTest, after the back-press step, the test should fire the "Film 2 (long press)" handler and wait until "Open details" appears. Only then does it go on to the normal click on "Film 2", which still has to open the detail screen.